The JavaScript bridge in Main reads awkwardly because some names say the opposite of what they hold. The map of stored preferences is called "keys" even though it holds key/value pairs, and storeValue takes its key in a parameter named "set". This misleads anyone reading or extending the storage code. The wanted outcome is names that match their meaning, with load and store behaving exactly as they do now.

In the load-all path, the map returned by getPreferences(Context.MODE_PRIVATE).getAll() is captured in a final variable called keys. Inside the posted Runnable the code then calls keys.keySet(), assigns the result to a local named set, and looks up each entry with keys.get(key). Reading "keys.keySet()" and "keys.get(key)" makes it look as if the keys are indexed by keys, which is confusing. storeValue(String set, String value) has the same problem in reverse: the first argument is the preference key, but it is named set. That name also collides in meaning with the Set<String> set used a few lines above. I am renaming the map to values and the parameter to key. Those names are the plain descriptions of what each one holds.

This is a rename only, so every use has to move together. That means the capture and both uses inside the Runnable, plus the putString call and the Log.d message in storeValue. The escaping chain and the commit stay as they are. Java parameter names are not visible across the @JavascriptInterface bridge, so JavaScript callers of storeValue are unaffected. A store-then-load round trip makes a useful test. It should use a key and a value that contain quotes, backslashes and newlines, and it should come back identical after the rename.